The Podcast model's field names don't match the data they hold: is_complete is read through isNotify, last_update_failure through isAutoDownload, and so on. The podcast list's status-icon logic therefore reads as notification and auto-download logic. The names should describe what is stored, with no change in behaviour.

The adapter decides whether to show the status icon with `p.isNotify() ? p.isAutoDownload() : true`, under a comment about notify and auto-download. The database code writes `isNotify()` into `is_complete` and `isAutoDownload()` into `last_update_failure`. So the icon really appears when a podcast is not complete, or when it is complete and its last update failed. The variable `hasErrorOrStorageIssue` already hints at that. Other fields are misnamed in the same way: rank is stored as version, downloadState as update_status, coverUrl as CHARSET, summary as flattr, sortName as custom_name, and visible, autoDelete and showNotes as the accept_audio, accept_video and accept_text columns.

Rather than add clarifying comments, I'll rename the fields and accessors to match the columns. I'll also update every caller, including the refresh task and the add-feeds task, and reword the adapter's comment. Some callers' comments may still describe the old meaning and need a look. The logic must not change. A test should check all four complete/lastUpdateFailed combinations for icon visibility: shown when not complete, and when complete the last-update-failed value decides. A save-then-load test should confirm each column maps back to the same-named property.